In the barrier icon rendering, the three variables that hold the camera's "up" vector have names that read as if they belong to the "right" vector (rx, rz): the horizontal parts are rxz and rzz and the vertical part is ry. This makes the four billboard corner calculations hard to read and easy to break when editing. The rendering is correct; I want the up-vector names to say plainly that they are "up" and which axis each one covers, so right and up cannot be confused. Output must not change.

The render code builds a camera-facing quad for each barrier block. The "right" vector comes from yaw as rx and rz, and the comment beside it says "direita (horizontal)". The "up" vector leans with pitch. Its horizontal parts are rz·sin(pitch) and −rx·sin(pitch), and its vertical part is cos(pitch). Those three are stored as rxz, rzz and ry. Because they start with "r", they look like parts of "right". In the four func_78374_a corner calls I end up reading "rx * metade − rxz * metade" and have to stop to work out which vector each term belongs to. The names are the only problem. The math is fine.

I will rename them cimaX, cimaZ and cimaY. That follows the Portuguese "pra cima" comment already on the vertical part, and it puts the axis in each name. It reads naturally next to metade and the "direita/cima" wording in the comments. I thought about also renaming rx and rz to match, but they already read well as "right", and leaving them alone keeps the change small. Each corner still takes the centre plus or minus half of right and half of up, in the same counter-clockwise order, with the same u/v. Only the identifiers change, so the vertex positions stay the same.

These are locals, so nothing outside the method refers to them. I only need to update every use in the four corner calls, and I should probably search the method to make sure no old name is left. There is no logic to test. The check that matters is a visual one: at several pitches, including looking straight down, the icons should still face the camera with the same orientation and texture mapping as before.